In the restaurant report-account dialog, the names used for the pay-type choices and the meal-price field say the wrong thing. The meal-price input is called "sign" in some places, which reads like the sign number. The pay-type list is called OPTIONS or typeOptions, and its button is just typeButton. In the tab view's amount summary, the total is added up through a variable spelled "accout", and the formatter is called "myDefine". Anyone reading the pay-type and amount/sign-number logic can easily mix up these fields. The names should say what each thing is, and the behaviour must not change at all.

Right now RestaurantTabView builds the dialog, reads the pay-type string array into a local called OPTIONS, and finds the meal-price EditText by R.id.edit_mealprice but stores it in signText. It then passes both to RestaurantFormClickListener. There the constructor takes String[] OPTIONS and an EditText named signField and stores them as typeOptions and mealPriceField. It also has a Button field called typeButton. RestaurantPayTypeSelectListener copies the same naming: it takes typeButton and OPTIONS and sets the button text from typeOptions[position].

The problem is readability, not behaviour. The form logic separates the amount path from the sign-number path. Pay type 0 keeps the amount and clears signNum. Any other type forces amount to "0". The validation checks payTypes index 0 for an empty amount and index 1 for an empty sign number. With a meal-price field reaching the constructor as "signField" right next to a real signNumField, it is easy to think the wrong field is being read or validated. OPTIONS in caps also looks like a constant even though it is a local pulled from resources.

I will do plain renames through the whole chain. The button becomes payTypeButton, the array becomes payTypes, and the meal-price parameter becomes mealPriceField. In the tab view, signText becomes mealPriceText, myDefine becomes decimalFormat, and accout becomes account. I could reorder the constructor parameters or bundle the EditTexts into a holder object, but that widens the change and risks swapping arguments of the same type. Positional EditText parameters are exactly where a mix-up would go unnoticed by the compiler. So I keep the order the same and change only names. I also leave the Chinese inline comments and the "\uffe5###,###,###.##" pattern untouched.

The main risk is the argument list at the call site. The constructor has several EditText parameters in a row: amountField, signNumField, nameField, mealPriceField, adultField, childField, studentField. Renaming makes it tempting to shuffle them. I have to confirm the call still passes amountText, signNumText, nameText, mealPriceText, adultText, childText, studentText in that same order. The same goes for RestaurantPayTypeSelectListener's (owner, amountView, signNumView, payTypeButton, payTypes) order. Inside refreshAmount, I must rename the loop-local account only inside the loop. It is a different variable from the account parameter used later in the dialog method, so the two should not clash.

The three classes need not change together, because the listener constructors' parameter names are only cosmetic while the field references inside each class are not. Every this.typeButton and this.typeOptions reference in onClick must point to the new fields, or the code will not compile. A compile error there is actually a useful signal that nothing was missed. The remaining field names in the form listener, such as adultCountField, already read well, so I leave them.

For testing, I want to pin down that behaviour is unchanged. Opening the dialog with no account should show payTypes[0] and the amount row. Picking the second pay type should hide the amount row and show the sign-number row. Submitting with the first pay type and an empty amount should show the amount hint. Submitting with the second pay type and an empty sign number should show the sign-number hint. The meal price typed in edit_mealprice should end up as the saved meal price. Finally, refreshAmount should still format the sum of getAmountValue over reportAccounts with the yuan pattern.